In the settings screen, the clear-local-data confirm handler is built in a roundabout way. A local named `context` holds the callback and is then returned on its own line. In Android code `context` usually means something else, so readers are misled. The Portuguese menu item's comment also names `LanguageLabel` as the code it must match. The code that compares the language code is probably `LanguageButtonText`, so the comment should name that. Both should be tidied so the code reads plainly. Behaviour must stay exactly the same.

`ClearLocalDataButton` builds `onConfirmDelete` inside `remember(coroutineScope, onClearLocalData)`. It assigns a lambda to a local typed `() -> Unit` and named `context`, then yields that local as the block's result. The lambda does four things. It hides the confirmation dialog, sets `isClearingLocalData`, and clears `clearDataResult`. Then it launches a coroutine that stores the success or error string from `runCatching { onClearLocalData() }.fold(...)` and resets the busy flag. The logic is fine. The trouble is the local: it exists only to be returned, and its name suggests an Android `Context`. Separately, the comment on the Portuguese menu item points at `LanguageLabel`, but the comparison probably sits in `LanguageButtonText` now.

I will put the type on `onConfirmDelete` itself, as `() -> Unit`, and let the `remember` block end with the lambda literal. The explicit type makes it clear that `remember` stores the function value rather than running it, so it is better than dropping the type entirely. Everything else stays in the same order: close the dialog, set busy, clear the result, launch, store the result, clear busy. The ordering comments remain accurate. For the comment fix, I should check that the `"pt-BR"` string passed to `onLanguageSelected` really is what `LanguageButtonText` compares against.

A test should pin down the behaviour of one confirm click. Right after the click, the dialog is hidden, the busy flag is true and the result is null. If `onClearLocalData` completes, the result becomes the success string; if it throws, the result becomes the error string. In both cases the busy flag ends false.